The voice-bot intent handlers don't agree with each other. Some read module flags from one settings object and others from another. The responder calls have different names for the same idea (result, text, loading, placeholder), and the "open the screen straight away" check has a different name in each handler. The virtual-ID handler should use the same settings source, responder vocabulary and direct-open check as the others, with no change to what the user sees.

Today `VirtualIdActionImpl.handleIntent` works like this. On a destroyed lifecycle it sends an empty `EmptyPlaceholder4` result and stops. If `ModuleSettings.isVirtualIdEnabled()` is false, it sends only the unavailable text. If `context.isVisitingCardRequested()` is true, it starts `VisitingCardActivity` and sends nothing. Otherwise it adds a data view and then sends the empty result. The weekly-off, IJP, refer-candidate and reimbursement handlers are moving to `SessionManager2`, to the `onTextResponse`/`onFeedbackPrompt`/`onProgressChanged` responder calls, and to a single `isUserInitiated()` check. I'm doing the same here rather than keeping adapters around the old names, because one vocabulary keeps the handlers from drifting apart again.

The branching has to stay exactly as it is. The destroyed case still sends the empty placeholder, now through `onFeedbackPrompt`. The disabled case sends only the text. The direct-open case only launches the activity. The normal path adds the view and then sends the placeholder. The main thing I still need to check is whether `isUserInitiated()` is true in the same situations that `isVisitingCardRequested()` covered for this intent. If it isn't, visiting-card requests would fall through to the inline view. The responder interface, the intent context and any mocks in the tests probably need matching updates. Tests should pin down which single callback each of the other three paths fires, and that the direct-open path fires none.